The abstract hook that subclasses of KpiController implement to say which data sources they listen to is called just n(). That name says nothing, so anyone writing or reading a KPI controller has to dig through the class to learn what it is for. It should have a descriptive name that says it returns the controller's source origins.

The controller should also read the repository's latest record in the same call style that the sync sender and the SDK settings code use. Today it reads it as a bare property, which is inconsistent and harder to follow.

KpiController has two consumers of the abstract n(). The first is a lazy flag that checks whether any returned origin is in the list of data sources whose DataEventType kind is TriggerType.MultiSim. The second is the lazy bindings map, which builds a DetectorBinding from the storage detector and a SimEventListener for each origin. The single-letter name hides the fact that this list drives both multi-SIM detection and detector binding. I'll rename it to getSourceOrigins() and keep the same List<SourceOrigin> return type. Both consumers then read naturally and nothing about their behaviour changes.

Renaming an abstract member breaks every subclass that overrides n(). Each one needs its override renamed as well, and the compiler will flag any I miss. I'll also search for any direct callers of n() outside this class, in case something reaches it through a concrete subclass.

The second part is lastRecord. The controller reads kpiRepository.lastRecord in six places: the sendData call, the KpiGenConfig and KpiSyncConfig listeners, the "Updating …" and "Enabled …" log lines, and enable(), which uses it to pick settings from the config. Other code, such as KpiSyncSender and SdkDatable, is moving to a call form. I could add a getLastRecord() member to LocalDataStore, but every implementation would then need to provide it. A one-line extension function that returns lastRecord keeps the property as the single source of truth, so implementations stay untouched. Alongside this, the interface's lastRecord becomes non-null Event instead of Event?. That fits how callers already use it: they take .name directly and pass it to CallbackConfig constructors without null handling. Implementations that could return null will need a look, because they now have to supply a real record. Whether kpiRepository's type gets this extension also needs checking. If it is not a LocalDataStore, it needs its own accessor.

There are edge cases around when the record is read. kpiGenListener and kpiSyncListener are built at construction, so getLastRecord() is evaluated once at that point, just as the property was. The log message inside the KpiGen callback reads it each time the callback fires. Since the accessor only forwards to the property, none of this timing changes.

A test should pin down several things. A subclass returning a given origin list from getSourceOrigins() should get exactly those keys in the bindings. The multi-SIM flag should be true only when one of those origins is a MultiSim data source. enable() and the sendData path should use the same record the repository exposes as its latest.